When you switch dashboard tabs, the detail slide list below the pager does not show the selected tab's records. For a document-type tab, the documents of that type are collected but never reach the list. The expenses tab has the same gap. The list should show exactly the records for the tab the user picks, so the dashboard is useful for browsing sales by type and expenses.

In onPageSelected, the listener reads the type code from dashboardResponse. It then builds typeDocuments by filtering against the entry at currentPosition. The comment on that list says outright that it is built but not handed to the adapter. After that the code only re-sets slideAdapter on rviDetailSlide, calls notifyDataSetChanged and makes the list visible. The expenses branch fills tempExpenses and then does the same thing. The adapter is probably a paging adapter, so notifyDataSetChanged alone cannot change its contents. It only re-renders whatever PagingData it was last given.

The fix is to submit each filtered list through submitData, wrapped with PagingData.from and tied to the fragment's view lifecycle. I'll do it in both branches, just before the adapter is attached. This is better than swapping in a fresh adapter per tab, because it keeps the existing slideAdapter and the existing wiring. Using getViewLifecycleOwner means the listener has to fire only while the fragment's view exists, and I should check that. An empty filter result should simply give an empty list. The leftover notifyDataSetChanged calls are probably redundant but harmless. A test should select a type tab and the expenses tab, then assert that rviDetailSlide's item count matches the filtered records for each.